The Help screen misbehaves in two ways. After dragging the text, the next Up key jumps as if the drag happened a second time, so it should move only one key step back from where the drag left it. Also, help text ending in "Last line #" should come out as exactly one line, with no empty or missing line.

The help test already checks that Up scrolls by 10 and that dragging up makes the scroll grow past 10. Pressing Up after a drag should move the scroll back by exactly 10 from wherever the drag left it. The wrong result suggests the help panel probably keeps the drag offset as pending state and adds it again on the next scroll update, rather than clearing it once it is applied. I want the drag folded into the scroll value once and then reset, not clamped or ignored later. The test saves the scroll after the drag and expects dragged minus 10 after one Up.

The second problem is in line splitting. A panel built with new HelpPanel("", 240, 320) and given "Last line #" seems to get the end of the text wrong, probably because the "#" is treated as a break marker and so an empty line is added, or the last piece is dropped. The split should emit the final segment exactly once and skip a blank one after a trailing marker. The test reads the private lines field with Phone.field and expects a length of 1. Text with "#" inside it should still split as it does now.